The view holder in PhoneListAdapter, like several activities and the other adapters, casts every findViewById result to TextView or Button. Those casts are redundant noise that linters flag. The lookups should read cleanly, with view binding behaving exactly as it does now.

In MyViewHolder's constructor, each widget (tvPhone, tvName, tvInfo, tvStatus, btnCall) is fetched with itemView.findViewById and explicitly cast. Since the compile SDK's findViewById is generic and infers its return type from the assignment target, the casts add nothing. They also get out of date silently if a field's type changes. I'm dropping the casts and relying on inference. I'm not touching the field declarations or the listener wiring that follows.

This is behaviour-neutral. A mismatched layout type still fails at runtime with a ClassCastException, just from the inferred cast instead of the explicit one. I'm doing the same cleanup in ProjectListAdapter, PhotoActivity, ProjectPhoneListActivity, MarkPhoneActivity and GMarkPhoneActivity so the codebase stays consistent. I should confirm minimum tooling supports the generic signature. A compile plus a smoke check that the phone list rows still bind and the call button responds is the relevant verification.